Our logging guards pass bare numbers as the level, for example Log.isLoggable("EPUB", 3), 4 or 6, across the EPUB book session and several other classes. A reader has to remember which number means debug, info or error, and a wrong digit would quietly change which messages appear. I want every such check to name its level through the standard Android log priority constants, so the intent is obvious and matches the message call beneath it. Logging behaviour must stay exactly the same: the same tags, the same thresholds, the same messages.

In EpubBook, every call to our own Log wrapper sits behind a guard like Log.isLoggable("EPUB", n), where n is a raw integer. The code uses 3 before Log.debug, 4 before Log.info and 6 before Log.error. These guards cover the timing and memory messages when the book opens, the "Book content loaded" and "Book lazy loaded" lines, the image-loading messages, the skipped non-XHTML spine entries, the index-out-of-bounds case in renderImages, and the cover-loading paths. The numbers are right, but nothing in the code says so. Someone reading the guard has to know Android's priority scale by heart to check that it matches the call inside it.

The fix is to spell each level with the Android priority constants: DEBUG for 3, INFO for 4 and ERROR for 6. These constants have exactly those values, so every threshold stays the same and only readability improves. The mapping has to be exact at each site. A debug guard must never become INFO, and an error guard must never become WARN. Before touching a site I check that the numeric level already matches the method it protects. In every place I am changing, it does: 3 guards debug, 4 guards info, and 6 guards error or exception. The tag string "EPUB" and the message texts stay untouched.

I write the constants fully qualified, as android.util.Log.DEBUG and so on, rather than importing them. The files already refer to our wrapper by the simple name Log, so importing the platform class would clash. A static import of just the constants would work, but the bare names DEBUG or ERROR would then be less clear beside the wrapper's debug() and error() methods. The code also suggests a different route: give the wrapper its own named level constants. I prefer the platform ones, because isLoggable probably passes the level straight to Android's own check, and using Android's constants keeps the two sides agreeing without a second set of values to maintain. That forwarding is worth confirming in the wrapper before I rely on it.

The same magic-number pattern is spread across the codebase, so this should not stop at one class. QuameTixEngine, ZoomableScrollView, PreferenceFlags and RandomPause all get the same treatment, some using a tag field such as T or TAG and some a string literal. Some of their guards are single-line ifs without braces, and I keep that shape so the guarded statement does not change. Other files probably use the same pattern too. I should search the whole project for isLoggable calls that still take a numeric literal and convert them in the same pass, so we do not end up with a mix of styles.

I also need to watch for any level the project uses that I have not mapped yet, such as 2 or 5, if one appears elsewhere. VERBOSE and WARN cover those. A value outside Android's range should be left alone and looked into rather than guessed at.

Since behaviour should not change at all, the main checks are that the code compiles and that a search finds no isLoggable call left with a bare integer. If a unit test around the wrapper exists or is cheap to add, it should confirm that each guard reaches isLoggable with the same integer as before, 3, 4 or 6 for the sites here. That would catch any accidental shift in level during the conversion.